Components in this package fetch a child's layout props through several differently named static accessors on Component (layoutFor, newLayoutBuilder, getLayoutBuilder, layoutBuilderOf, A0G and others). The result is always typed as ComponentLayoutBuilder. This inconsistency makes the code hard to read and maintain. Every call site, including ProfessionalRatingStoryAdsStoryImageComponent, should use one accessor and one type.

In ProfessionalRatingStoryAdsStoryImageComponent, the story image path calls Component.layoutFor on the string-resource component and on the bucket component. It stores each result as a ComponentLayoutBuilder, then sets height and width in pixels, the position type, and a top margin. The same job is spelled many different ways across the package. Other components use newLayoutBuilder, getLayoutBuilder, layoutBuilderOf, layoutBuilder, layoutBuilderFor, A0G and builder, all for the same purpose.

I am standardizing on Component.getCommonProps, which returns com.facebook.litho.CommonProps, and I am adding that import here. I keep the local names layoutBuilder and layoutBuilder2 and leave the setter calls as they are. That keeps the change mechanical, but it only works if CommonProps really offers the methods this file uses: heightPx, widthPx, positionType and marginPx. I still need to confirm that against the CommonProps API. The other files make the same switch, and each has to compile with the setters it calls. A compile check across the package, plus a layout test that the image keeps its pixel size and absolute positioning, would confirm nothing changed in behavior.